The API-level checks in RankingUpload, and the matching checks across the ranking and useful-info screens and adapters, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers must know which Android release each number means. Named version constants would make the intent clear and easier to grep and maintain.

RankingUpload guards three things on the running API level. It looks up the action bar only when SDK_INT is at least 11. It gives et_username the edittext_14 background and sets the light #F5F5F5 text colour on the upload and return buttons only when SDK_INT is at least 14. The logic is right, but the literals are opaque. The same 11 and 14 thresholds repeat in RankingMain, RankingResult, RankingResultMyCar, RankingAgree, ComputeDesc, and the ranking and useful adapters. So I want one consistent style everywhere.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These have the same integer values, so every >= and < comparison keeps its exact meaning. I'm not pulling the checks into a shared helper. They sit close to specific UI tweaks, and a helper would add indirection without clarifying anything. ComputeDesc uses the fully qualified android.os.Build form, so I'll change it to the short Build form. That probably means confirming it imports android.os.Build. There is no behaviour change to test, only a build and a quick check on devices below and above each threshold.